The search results screen talks to its host through a row callback whose method names hide what they mean. A tap on a team's heart calls setSelected, a player's calls setFlag, a tournament's calls setChecked, and a tap on the row itself calls setText with a kind string. Anyone reading the adapter or the activity has to work out from the comments which is which, and the comments exist only because of this. The callback methods should say plainly which event they report, so each call site and each handler reads correctly on its own. Behaviour must stay exactly the same.

Today the adapter's bind code for each of the three row kinds does two things through the FlagListener. When the favourite icon is tapped, it flips the icon image and the model's favourite flag, then reports the new state. For teams it calls setSelected, for players setFlag, and for tournaments setChecked. When the root layout is tapped, it calls setText with the position and a literal kind: "team", "player" or "tournament". The interface comment only says these are per-row state callbacks keyed by position. There is a comment in the team branch whose whole job is to tell the reader that the three names stand for the three kinds.

The cause is naming, not logic. The methods look like generic view setters (setText, setChecked, setSelected), so they read as if they changed UI state, when they are really events reported up to the activity. Callers and implementers can only keep them apart with outside knowledge. I'm renaming them to onTeamFavoriteToggle, onPlayerFavoriteToggle, onTournamentFavoriteToggle and onResultClick. I'm also changing the interface parameter names to favorite and kind and rewriting its doc comment to describe a row tap with the row's kind plus favourite taps per kind. I considered merging the three toggles into one method with a kind argument, like the click callback, but the activity's handlers differ per kind and each reaches into a different model getter. A plain rename keeps every body as it is and carries no risk. I keep the interface name FlagListener, because renaming it would reach further than this job needs.

Edge cases are about keeping things identical. The boolean passed stays the new favourite state: false after un-favouriting, true after favouriting. The kind strings stay the same literals, because the activity's click handler switches on them and ignores anything it doesn't list. The activity's comments about the inverted flag and about the request codes 10, 5 and 11 stay accurate. Only the mention of setText in the onActivityResult comment needs to become onResultClick. The activity's implementations keep their isSelected and tag parameter names. That is harmless, though a later tidy-up could align them.

Beyond this adapter and the interface, SearchActivity's four overrides must be renamed together, or compilation fails. Any other class implementing FlagListener, or any other adapter calling these methods, probably exists too and still needs a search through the project before I'm done. The explanatory comment in the team branch gets rewritten to use the new names.

A test should pin down that tapping each kind's favourite icon calls the matching toggle method with the right position and with a boolean that reflects the new state. It should also check that a row tap calls onResultClick with the exact kind string for each of the three kinds, and that no other listener method fires.